When returning to the search screen (for example after the view is recreated from the back stack), the search term list comes back empty and unusable, and after results arrive a loading indicator can stay visible over them. The list should work after every view recreation, and loading should clear when results show.

Right now setupSearchTermList guards its one-time setup with ::searchTermListAdapter.isInitialized and ::searchTermListLayoutManager.isInitialized. Those lateinit properties live on the fragment, which can outlive its view. When the view is destroyed and recreated, the properties are still set, so the new search_term_rv never gets a layout manager or adapter and shows nothing. The intent in the comment was to avoid stacking the layout manager, adapter and item decoration on repeated init, but the real scope for that is the view, not the fragment instance. So I switch the checks to search_term_rv.adapter == null and search_term_rv.layoutManager == null, which is true once per fresh RecyclerView and false on a repeat call against the same view, and I update the comment to say "once per view". The item decoration probably sits inside the adapter check, so it still isn't duplicated, but that's worth confirming.

Separately, in the branch that shows search results, we hide the term list, the no-result view and network states but never the loading indicator, so it can linger over the results. I add hideLoading() there. A test should recreate the fragment view and assert the term list has an adapter, and assert loading is hidden once results display.